The leave list adapter reports user gestures through callbacks named onApproveClick, onRejectClick and onItemUpdated. A long press is reported as an "approve", an icon tap as a "reject", and an item tap as an "update". Readers are misled about what each callback means. The callbacks should be named for the gesture that fires them.

At present, the adapter's onIconClicked calls listener.onRejectClick, onMessageClicked calls listener.onItemUpdated with the tapped item, and both onMessageLongClicked and the view holder's onLongClick call listener.onApproveClick. In the listing fragment, the first two do not approve or reject anything. They call startSelection for pending lists. The third navigates to the leave info screen. So the names describe outcomes that never happen. I rename them to onIconClick, onItemLongClick and onItemClick, keeping the same arguments and the same behaviour, including the haptic feedback and the true return that consumes the long press.

The listener interface has to be renamed to match. Every implementer must follow, and the fragment's doc comment on newInstance, which names these methods, needs the new names. Other implementers probably exist and still need a look. There is no behaviour change to test. Compiling is the real check, though a simple test could confirm that a long press and an icon tap still start selection only for PENDING.